The editor tests find caret positions on screen through a test-only hook that publishes the editor's layout coordinates. Tests should not depend on that hook. They should work out the window point of a caret offset from the editor's visible bounds and its current scroll position, so they stay correct when the hook changes or goes away.

One test currently checks the popup anchor, popup dismissal and hyperlink hover/follow all in one scene. It should check popup placement and dismissal separately from hyperlink highlighting and following, so that one interaction cannot disturb the other.

Today `Ui.at(offset)` asks the viewport for `offsetToPoint(offset)`. It then reads the single `EDITOR_LAYOUT_CORD_TEST_KEY` entry, calls `positionInWindow()` on it and adds the point, plus half a line height, in pixels. That ties every pointer-driven test to the editor publishing its layout coordinates as test data. The hook probably goes away or changes shape alongside this work. Related code is also moving; for example, the list view's speed search now reads `editor.document` where it used to read `state.document`. So the tests need their own way to find where the editor sits.

The test helper already wraps the editor in a `FocusTarget(modifier)` that the editor fills. I can attach the existing bounds tracking to that modifier under a name, "editor", kept in a file-level `Bounds` holder. That gives the editor's window rectangle without any editor internals. One shared holder is fine because each test composes one editor at a time, and `at` always wants the latest one.

The catch is scrolling. `offsetToPoint` probably returns a point in content coordinates, not relative to the visible area. So I subtract the viewport's `viewportRect` top and left before adding the box origin. When `viewportRect` is null I treat the offset as zero. I keep the pair's order straight: top goes with y and left goes with x. I still add `lineHeight / 2` to aim at mid-line, and convert dp to px with the window density as before. For the scrolled variant the focus target wraps the scroll container, so its box should still be the visible origin. I should confirm that a scrolled test clicks where it means to. With the coordinate import no longer used, `positionInWindow` can go.

The popup and hyperlink test packs too much into one scene. It checks that the popup sits below and aligned with `at(6)`. It then hovers and clicks the link, and only afterwards clicks at (290, 280) to cancel the popup. The hover and the follow click are pointer events inside the editor and could reasonably close or move the popup first. That would make the final `cancelled > 0` check say nothing useful. I split it into two scenes. The first has just the popup at height 300: it checks the anchor, asserts `cancelled` is 0, clicks far away and asserts it became positive. The second uses the theme, the markup, the `hyperLinkSelector` and the `contextActions(follow)` wrapper. It checks that the span is not bluish, then that it becomes bluish on hover, and that a click increments `followed` once.

Hover detection probably needs real movement, so the helper's `move` now sends a move from one pixel to the left before the target point. Key events are also built with an explicit key type, so shortcuts like FollowHyperLink resolve. Both are test harness changes that these tests lean on. The soft-wrap test asserts that a narrow 80 dp editor produces more than one text chunk, each no wider than 80. I print the chunk widths, the soft wrap builder and the line count, to see how it wraps. That print is diagnostic and should go once the cause is clear.

The tests themselves pin the behaviour down. Clicks from `clickAt` must land on the intended offsets in both plain and scrolled editors. The popup's top must be at or below the caret's mid-line point, with its left within 2 px. Clicking outside must cancel it. Hovering the link must paint it and clicking must follow it exactly once.